Tapping a trade listing in the home page's trade section still opens the old trade detail screen. Every other entry point to a trade good, such as the trade lists, the game detail pages and the home buy list, is moving to the audit good detail screen. This entry point should open that same screen with the same listing, so users see one consistent detail page.

In GameCreator's trade item click handler, the code opens TradeDetailFragment.newInstance with the listing's gid, its game id and a picture path. Only the first picture's path is passed on. When the listing has no pictures, the else branch passes an empty string. Non-trade items go to AopGameDetailInfoFragment, and that path stays as it is. The other callers across the app are switching to AuditGoodDetailFragment, so this spot has to follow or it becomes the one place that still lands on the old screen. I swap the import and both calls.

AuditGoodDetailFragment.newInstance takes the gid as a String. The other call sites already hand over a string, either from getGid() or through String.valueOf, but tradeSubListBean.getGid() here probably returns a number, so I wrap it in String.valueOf rather than change the bean. I keep the first-picture-or-empty logic and the existing comment as they are. Whether the new fragment treats an empty picture path well still needs a look. A test should check that tapping a listing with pictures opens AuditGoodDetailFragment with the gid as a string, the game id and the first picture's path, and that a listing without pictures passes an empty path.